The post office autocomplete dropdown does not show each office's working hours and location. Typing quickly can also crash it or leave it inconsistent. Each suggestion should show the title, content, working time and location, and filtering should stay stable while the user types.

When getView inflates a new row, it looks up only textViewTitle and textViewContent into the ViewHolder. Recycled rows reuse that holder, so the time and location views are never bound. If the rest of getView already writes to holder.textViewTimeWork and holder.textViewLocation, those fields are null and it probably throws. Otherwise the row simply lacks that information. I'll look up both views by R.id.textViewTimeWork and R.id.textViewLocation next to the others. I still need to confirm that the row layout declares those ids and that the holder declares the fields.

The filter has a separate problem. For constraints longer than 2 characters, performFiltering calls suggestions.clear() on the background filter thread. That list is probably the same object publishResults handed to the UI, so clearing it can change adapter data while the list is being drawn. Building a new ArrayList on each pass leaves the published list alone. Inputs of 2 characters or fewer keep returning null values as before. A test should type long queries quickly and check that rows show time and location, with no concurrent-modification or adapter-changed errors.